The payment job tests leave several wallet paths unchecked. Checkout is only exercised with Folio. Nothing covers the wallet's own Swish option, which shows up as a second "Swish" row and should hand off to the Swish app and stay pending until the order is paid. The saved-card test skips the 3-D Secure step the wallet now asks for. Adding a card never checks that its edit screen identifies the card kind from the number or offers deletion. I want the tests to cover these flows so regressions in Swish hand-off, 3-D Secure and card editing are caught.

Today `pay` presses an option by its visible text, then "User license", then "Pay", and expects a `PaymentReceiverActivity` intent. That is fine for Folio. The checkout test picks "Folio", confirms "Pay" stays disabled until the terms are accepted, pays with Folio and asserts the `folio` checkout type and a pending status. The wallet's own Swish is the path I most want covered, and it cannot be reached through text. The list has two rows labelled "Swish", so pressing by label probably hits the first one, not the wallet's.

To get the right row I will read the `PaymentOptionAdapter` behind `fragment_payment_option_recycler_view`. I find the first item whose type is `svea_swish` and click its view holder's item view directly. The row is already chosen by then, so `pay` needs a way to skip its own option press. I will make the option nullable and press only when one is given. That is smaller than a second helper and keeps every other call site unchanged. The earlier Folio press and the disabled-"Pay" check stay, so the terms gating is still tested. Clicking the Swish row afterwards also shows that a later choice replaces the earlier one. I will also assert that no "Item" text appears on the options screen.

For the Swish hand-off, the receiver intent should carry a `PaymentType` with checkout type "svea" and sub type "SWISH", plus a pending status. Launching the receiver should start an intent for the package `se.bankgirot.swish`. Its `token` query parameter must equal the `paymentToken` of the `CheckoutResponse.PaymentExtra` passed in the data extra. To model Swish coming back, I take the `callbackurl` parameter from that same URI and open it as an ACTION_VIEW into `PaymentReceiverActivity`. The screen must not report "Payment succeeded" within 4000 ms. Only after `server.setPaid(reference(receiver))` should it succeed. This pins down that the return link does not count as payment on its own.

The saved-card test currently launches the receiver and goes straight to checking that the server answers unpaid. The wallet now asks for 3-D Secure on the saved card first. So the next started intent has to be launched, checked to be a `ThreeDSecureActivity`, and settled for up to 3000 ms before the existing polling checks. Otherwise the later assertions would race with a screen they don't expect.

For card adding, the test fills in a Visa test number, so brand detection would only ever see Visa. "My Visa" already exists, so I will switch to the Mastercard test number 5555555555554444 and check that the new card's edit screen shows "MASTERCARD" and a "Delete" button. To open that screen, I find the view showing "Work card" and go up to its parent. There I click the view with id `list_item_paymen_option_svea_card_edit`; the spelling of that id is unclear to me, but it is the one the layout uses. Then I launch the next started intent. This relies on the name and the edit button sharing a parent, which I should confirm in the row layout.

I also need imports for `Uri`, `View`, `RecyclerView`, `CheckoutResponse` and `PaymentOptionAdapter`. The test server probably needs the Swish option, a payment token and a callback URL in its checkout response, and it has to require 3-D Secure for the saved card. That is worth checking before running.